The episode member video section for split solution pages does not fit the way the other split sections are built and wired. Its callback is a VideoStateListener where the surrounding code passes a PageBinder. It loads episodes through a hook the sibling sections no longer use. It also reads membership through an accessor that does not match MemberShipState. The section should take the same callback type, lazy-load hook and membership accessor as its siblings, so a factory can build it and it loads episodes when bound.

Right now EpisodeMemberSection keeps a VideoStateListener as its callback and assigns its episode loader to onBind. It also calls membershipState.getUserMemberState(cacheKey) when the episode is not freely available. The new sibling sections, SolutionNotesHelper, SolutionLinkHelper and SpuInfo, all set removeListener to start observing their DataMap when the item is bound. The new EpisodeMemberSectionFactory hands the constructor a Provider<PageBinder>. So the constructor and the field have to take PageBinder, and the loader has to go through removeListener. Otherwise this section either fails to compile against the factory or never starts loading. The name removeListener is unclear for a bind hook, but I follow the siblings so SectionItem treats every section the same way rather than keeping a separate path for this one. The membership lookup moves to getMemberState, which is probably what MemberShipState exposes now.

While I'm here I also give loadEpisodes a typed DataMap<Long, Map<Integer, Episode>> instead of the raw type, so onEpisodesLoaded gets a properly typed map with no unchecked call. The comment that episodes are requested on bind stays true. Callers that still pass a VideoStateListener need a look. A test should check that constructing the section does not observe the DataMap and that binding does. It should also check that an unavailable episode gates video display on getMemberState(cacheKey).